When an Agreed Value form is submitted, each attached photo is fetched from the image table by a bare number (0 to 5). It only reaches the right file name (engine, interlor, front, back, driver_side, passenger_side) if those numbers happen to match the tags the capture buttons store photos under. Each photo should always be attached under the file name for its own slot, whatever the tag values are. The accident-help form's photo and person hand-off has the same problem.

When the form is submitted, the photos are written to fixed file names by calling imageTable.get with the literals 0 through 5. The comment above it admits that this order must match the tag constants. The photos are stored under ENGINE_BUTTON_TAG, INTERLOR_BUTTON_TAG, FRONT_BUTTON_TAG, BACK_BUTTON_TAG, DRIVER_SIDE_BUTTON_TAG and PASSENGER_SIDE_TAG. If those values are not exactly 0 to 5 in that order, the wrong photo goes into a file or a lookup misses, and nothing catches it. I still need to check what the constants hold. I key each lookup by the tag itself, so storage and retrieval share one source. The fixed output names stay as they are, including the unclear "interlor" spelling, because whatever reads the email may depend on them. Rebuilding this as a loop over a map would be tidier, but six explicit calls keep the pairing of tag and file name easy to read. The loop would also change the order of the attachments. I also drop the "order must match" warning, since it no longer applies.

The same kind of coupling exists in HelpAccident. Its image loop runs from 1 to 6 instead of IMAGE1_TAG to IMAGE6_TAG, and it passes the person extra under the raw string "DATA". That key should be defined by AddPersonInvolvedScreen, where it is read, so both sides share one name. A test should fill each slot with a photo it can tell apart and check that each file name holds the photo taken for its button. Handling of an empty slot is a separate question that still needs a look.